The map address picker can throw away what the user just chose. Sometimes the current-location fix arrives after the user has already tapped a point on the map. When that happens, the pick jumps back to the device's position. Also, if the user taps several spots quickly, an address lookup for an earlier tap can come back last. The text field then shows an address that doesn't match the marker, and "确定" returns the wrong address. The screen should keep the user's own choice, and the address shown should always belong to the point currently picked.

The activity keeps the chosen point in `picked` and its text in `address`, and the handler receives two kinds of messages. For `MSG_LOCATION`, the handler calls `pick` with the converted position whenever lat or lon is non-zero, whether or not the user has already picked something. For `MSG_ADDRESS`, it sets `address` and `addressText` from "botAddr" without checking which pick the lookup was for. Both are asynchronous. If the location reply arrives after a tap, it overrides the tap. If two `Regeocode` requests are in flight, whichever returns last wins, which may not be the current marker.

The location case is easy. The handler should only apply the location if `picked` is still null. A dizhi start position presumably also goes through `pick` and sets `picked`, so this guard probably keeps a late fix from overriding it as well. That needs a check in onCreate. For stale lookups, I could cancel the previous `Regeocode`, but I don't know whether it supports cancellation. A simpler way is to give each pick a number. I'll add a counter that `pick` increments. The counter travels in the message's arg1 through `obtainMessage(MSG_ADDRESS, pickCount, 0)`, and the handler ignores an address reply whose arg1 doesn't equal the current count. Comparing the lat/lon in the reply would also work, but the reply map may not carry them. A counter avoids any floating-point comparison.

Edge cases: a pick with a non-blank addr sends no request but still bumps the count, so any lookup still in flight for an older pick is dropped, as it should be. The counter is only touched on the main thread, where both the handler and the map click run, so it needs no synchronization. I also need to update the class comment so it says the current location is used only when no point has been tapped yet. A test should cover three cases. A location message delivered after a tap leaves the tapped point in place. Two taps whose address replies come back in reverse order show the second tap's address. A location fix still picks the point when nothing has been chosen.